The telephony task code that fills in missing message checksums still refers to collection, ORM, cursor, query and unit types through unclear short names and outdated packages, such as `l1_2`, `r0_2`, `u1_2`, `w2_2`, `y2_2`, `app.orm.MicroOrm` and `app.lang.Unit2`. The rest of the codebase is moving to the real Guava, MicroOrm and Kotlin types and to the shared `cursors` and `query` packages. This file needs to follow so it builds against those types and stays readable. The checksum logic, the view-state update and the database cleanup must behave exactly as they do now.

This file gathers messages whose checksum is NULL for each message direction. It projects the columns of each direction's data model class plus `conversation_id`, collects every conversation id across directions, and looks up entity numbers in a single query indexed by id and entity number. It then filters each direction's multimap down to messages whose conversation resolved to a number and builds a map from message id to a `HeaderSelector` holding the number, timestamp and body. At present all of this goes through names that carry no meaning, like `r0_2.i(...)`, `u1_2`, `l1_2.b()` with `.c(...)`, `w2_2.i_2`, `w2_2.b_2.KEY` and `y2_2`. The ORM, cursor and query helpers come from `app.orm`, `app.database` and `app.query`, and the presenter branch returns `Unit2.INSTANCE`.

The need comes from the wider migration. Related classes such as the deal-contacts URI handler, the appointment contact index and the lead-conversion code are switching to `org.chalup.microorm.MicroOrm`, `ImmutableMap`, `FluentIterable`, `Maps`, `ImmutableSet`, `kotlin.Unit`, and the `cursors` and `query` packages. If this file keeps the old names, it either stops compiling or mixes two type systems in one flow. For example, `DatabaseTypeAdapters.adapters` probably now yields the real `MicroOrm`, and the real `MicroOrm` exposes `getProjection` where this code calls `getColumnNames`. So I rename the projection call to `getProjection` and keep the same argument, the data model class.

I'll keep this a straight one-to-one swap of names and leave the control flow alone. `r0_2.i(map.values())` becomes `FluentIterable.from(map.values())`, and the result is typed as `ImmutableSet`. The header map builder becomes `ImmutableMap.builder()` with `put`. The entry value cast becomes `Multimap`, and the nested `w2_2.i_2` and `w2_2.b_2.KEY` move under `Maps`. It is tempting to also rewrite the chained `.t(...)` and `.q()` calls as `transform` and `toSet`, the way the appointment code does. I'm holding off because the method names on this `FluentIterable` still need checking against what the class actually exposes here. Renaming methods I haven't checked could break the build.

The same caution applies to the multimap filtering branch. It still uses types like `r3_2`, `n0_2`, `q0_2`, `k0_2`, `m0_2`, `j0_2`, `o0`, `v2_2` and `o2_2`. I leave those names as they are for now. The branch's job is to preserve the multimap kind and combine a new predicate with any existing filter. The filtered-key case wraps the predicate in a `CompositionPredicate` over the key function, and the final case wraps the unfiltered multimap directly. Only the key function's owning class and the declared type of `filtered` change, so the predicate composition and the order of `instanceof` checks stay the same. Edge cases such as an already value-filtered set multimap, or a key-filtered list multimap, must still land in the same branch.

Other code has to line up with this. The classes behind `SafeCursor`, `SortOrder`, `ProjectionBuilder`, `QueryBuilder`, `QueryExecutor` and `SelectionBuilder` must really exist under `cursors` and `query` with the same constructors and methods, such as `projectionBuilder.columns` and `whereIn`. `DatabaseTypeAdapters.adapters` must return the new `MicroOrm` type. The return type of the presenter-updating function probably expects `kotlin.Unit`, so `Unit.INSTANCE` should fit, but it still needs a look.

A test should pin down that behaviour is unchanged. Given messages with null checksums in more than one direction, it should check three things. Conversation ids are deduplicated into one entity-number query. Messages whose conversation has no number are skipped. The id-to-header map holds the expected number, timestamp and body. A second check should cover the presenter path: after it runs, `state.changed` is true and `Unit.INSTANCE` is returned.